GroupInfoTask is hard to read because of its naming. The field called overrideId is not an id at all. It is a ready-made request body that is posted unchanged when it is non-empty. rawParam is the group id that the body gets built from when no preset is given. Anyone calling the constructor or reading run() is misled about what each argument means. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Today run() starts a local called id from overrideId. If overrideId is null or empty, it replaces id with JsonRequestBuilder.buildGroupInfo(rawParam). It then posts that string to "/im/groupinfo" under interface "1147" and passes the same string to handleResponse. So "id" is really the request body. rawParam is the group id handed to the builder. The constructor's parameter names, id and param, hide this as well. I want the fields, parameters and local variable to be named presetBody, groupId and body, and the comments to match. I'll keep the logic as it is: the TextUtils.isEmpty check, the checkNetwork(1147) early return, the post, parseBabyBinding, and the handleResponse gate before onResponse. I'm not reordering or simplifying anything here.

MemberListTask, TeacherGroupTask, TeacherProfileTask and BabyListTask use the same overrideId/rawParam pattern, so I'm renaming them the same way. For each one, the third argument gets the name of what its builder actually takes: groupId, classId, or presence for the teacher profile. The constructor argument order stays (owner, preset body, raw value), so callers in ApiClient still compile and behave the same. They probably only need to be looked at for readability. This is a pure rename, so no new behaviour needs a test. Still, a test should confirm that a non-empty preset body is posted and passed to handleResponse unchanged. It should also confirm that an empty or null one makes the task build the body from groupId.